When a modifier node's provided value changes, the pending-invalidation search should reach the nodes below it that read that key. Today it searches in the wrong direction, so real consumers are never invalidated and stale values persist. Descendant consumers must be found and invalidated.

The search in PendingInvalidations first checks that `node.self.isAttached`. It then seeds a `MutableVector<ModifierNode>` used as a depth-first stack, starting from `node.self.parent`, or from the node's own child nodes when that is null. For each popped entry it follows `x = x.parent`, and stops that branch with `continue@loop` once a node provides the key. Only when nothing on that walk provides the key does it push `addChildNodes(next)`. Walking `parent` moves up the chain, toward nodes that cannot consume a value provided below them. Mixing that upward walk with the downward `addChildNodes` step makes the traversal incoherent: consumers beneath the provider are missed, and ancestors may be visited instead.

The fix is to point both the starting root and the inner step at `child`, and to update the comments to match. The search then runs strictly downward, starting from the node's child or, if it has none, from its child nodes. I am keeping the existing shadowing rule, where a nearer provider of the same key ends that branch. A test should change a provided value and then check three things: a descendant consumer is invalidated, an ancestor is not, and a consumer beneath a shadowing provider is left alone.